The margin/alignment binder for image components no longer matches the layout model. It reads an `alignment` field, but Layout exposes `horizontalAlignment`, and its margin adjustments go through a static `Margin.copy` form with an unclear numeric last argument. Images in MarginLayoutParams parents should keep getting margins trimmed by horizontal alignment, with code that builds against the current Kotlin model and is readable.

Right now the binder checks that the view's layout params are MarginLayoutParams and that the component is an ImageComponent. It then reads `layout.alignment` and the layout's margin, and branches on the alignment. One path applies the margin as is. The other paths apply a copy with the left side zeroed, both sides zeroed, or the right side zeroed. The Layout data class names the property `horizontalAlignment`, so the `alignment` read is wrong. I'm also marking Layout's properties `@JvmField` so this Java class can read `layout.horizontalAlignment` and `layout.margin` as plain fields, which the existing code already does. The copies call a static `Margin.copy` with positional nulls and a trailing number (14, 10, 11). That is hard to read and fragile if Margin's constructor changes.

I'll call the instance `copy` and pass all four sides, carrying over `m.left`, `m.top`, `m.right` and `m.bottom` wherever a side isn't zeroed. This makes each branch say outright which side it clears. The null-margin guard stays, so a missing margin still passes null to `applyMargins`. A null layout still gives a null alignment. I still need to check that Margin's fields are readable from Java and that its `copy` parameters run left, top, right, bottom. A test should pin down, for each alignment branch, which side ends up zero and that the other sides are kept.